The shared overlay views in the main activity's content layout have generic names like relativeLayout1, relativeLayout2, relativeLayout3, textView1, button1, button2, button3 and animationView1. Code and tests that show or dismiss the message popup, the loading overlay or the premium unlock offer read as guesswork. It is easy to check the wrong panel, and one test already needs a comment to explain that a layout is the loading one. I want these views to carry names that say what they are, so that the activity and every test that drives these overlays read plainly and are harder to get wrong.

Right now MainActivity works the overlays through numbered binding fields. The message popup is shown by showMessage and cleared by button1. It uses relativeLayout1, textView1 and animationView1. showLoading drives relativeLayout2, textView2 and rotateLoading1. The premium offer is relativeLayout3. Its purchase button is button2, which calls buyPremium, and button3 closes it. Nothing is broken here. The trouble is that relativeLayout1 against relativeLayout2 tells a reader nothing, and the affirmations AI test has to annotate the relativeLayout2 check with a "loading" comment.

The fix is to rename the view ids so the generated ContentBinding fields carry meaning. relativeLayout1 becomes messagePanel, textView1 messageText, animationView1 messageAnimation and button1 messageCloseButton. relativeLayout2 becomes loadingPanel, textView2 loadingText and rotateLoading1 loadingSpinner. relativeLayout3 becomes unlockPanel, button2 unlockBuyButton and button3 unlockCloseButton. One alternative is to keep the ids and wrap them in small accessor helpers on MainActivity. That would leave two names for each view, and tests reach straight into act(f).binding anyway. Renaming at the source is cleaner. I'm leaving the other numbered fields alone (textView3, animationView2, button4, relativeLayout4 and so on) to keep this focused on the three overlays the code and tests actually touch.

The ContentBinding class has fields, a private constructor and a bind method. Per its own comment, the field order, the constructor argument order and bind's argument list must stay in step. So I rename in place and do not reorder anything. A rename that shifted position would quietly wire, say, loadingText to the wrong view. The layout XML ids need the same renames so that bind's lookups match. I still need to check how bind resolves views, and whether any other layout or fragment refers to these ids.

In MainActivity the click listeners, showMessage, showUnlockAlert, showLoading, showUnlockOffer and the buyPremium callback all switch to the new names. The behaviour must not change. showMessage still hides the loading panel and the animation, sets the HTML text and shows the message panel. showLoading still toggles the spinner along with the panel.

The tests follow. In AffirmationsAiTest, the loading check during generation moves to loadingPanel. The offer checks use unlockPanel, and the purchase taps use unlockBuyButton. The error waits check messagePanel and compare messageText against R.string.err, and the dismiss tap uses messageCloseButton. BlogTest and AffirmationsTest make the same kind of substitution for the message panel and its text and close button. There are probably other tests or screens that touch these fields, and a project-wide search for the old names should find every one, since the compiler will reject any I miss.

No new behaviour needs pinning down. The existing tests already cover each overlay. They check that the loading panel appears during generation and is gone afterward, that a failed request ends in the error message with loading hidden, and that the unlock offer appears, hides after an unpaid purchase and grants premium after a paid one. They also check that closing the message hides it. If those pass under the new names, the renamed fields they touch are bound to the right views. A mistake in the binding order would likely show up there as a wrong visibility or text.